On the settings screen, tapping a toggle that needs a permission (flash, weather, moon, next event, sun) makes the checkbox flip on its own as soon as it is tapped, even though the setting only changes after the permission request is handled. If the user denies the permission, the box can show a state that does not match the saved setting. The checkboxes should always show the real setting.

In ActConfig's click handler, the cases for chkConfigFlash, chkConfigWeather, chkConfigMoon, chkConfigNextEvent and chkConfigSun, plus their surrounding layConfig rows, only start a PermissionsHelper request. A CheckBox toggles its own checked state when it is tapped directly, before the handler runs. So the visible state moves ahead of the stored flag. The comments suggest the flag is set or cleared later by the permission path, for example toggleFlash clearing it if camera permission is missing. Until then, and for good if the request is denied or cancelled, the box disagrees with AppData.

The simplest fix is to reset each checkbox to its stored value before the permission request: AppData.flash, weatherFlags[1], moonFlags[1], nextEventFlags[1] and sunFlags[1]. The permission result handling then stays the only place that changes both the flag and, probably, the checkbox. I choose this over a special case that tells a direct checkbox tap apart from a tap on the layout row, because resetting is harmless when the row was tapped and the box never moved. Index 1 matches the mode these screens edit, though I should check that it is the same index the toggle callbacks write. A test should tap each of these checkboxes, deny the permission, and confirm the box still shows the old value. It should also confirm that granting the permission then updates the box.